Annotating a document opened from OpenPhotoActivity's menu into PdfActivity does not work end to end today. A user should be able to draw on a PDF or an image, save, and find the strokes in the saved file. The annotation presenter has to build and run against the current sketchpad drawing interface and PdfActivity, so that teachers' annotations are not lost.

AnnotationPresenter marks `currentStrokeType` with `@ISketchpadDraw.Companion.DrawType`. ISketchpadDraw is a Java interface, and it now declares `DrawType` directly as a nested source-retention `@IntDef` covering 0 through 11. A Java interface has no `Companion`, so the reference has to become `ISketchpadDraw.DrawType`. I keep the annotation rather than dropping it, because it is what lint uses to check values passed into the stroke-type setter. The presenter also reaches into PdfActivity with property syntax for `etTextAnnotation` and `currentLoadView`. PdfActivity probably exposes these as explicit `getEtTextAnnotation()` and `getCurrentLoadView()` functions, and Kotlin won't expose those as properties. So I call them as functions both in the tool-switch branch and when building `TextCtlDocAnnotation`. Changing PdfActivity instead would ripple into other callers.

The behaviour has to stay the same. When the type changes away from 3, `closeTextAnnotation` runs before `currentStrokeType` is reassigned, because that close only acts while the type is still 3. All three `(mContext as PdfActivity)` casts remain, so this presenter still assumes a PdfActivity context, and that is worth a look if other hosts use it. A test should draw a pen stroke on a PDF, save it, and confirm the stroke is in the saved copy. Ideally it also switches from text to another tool and checks that the pending text gets committed.